The client code that handles SAML responses still uses raw `List` and `Iterator` types and explicit casts. This happens when it walks the assertions in a response and the subject confirmations of an assertion. The overloaded `requestAttributeAssertion` methods also pass type-cast nulls when they delegate to each other. The result is a steady stream of unchecked-type warnings and noisy code that hides real problems.

I want this code written with proper generic types, so the compiler checks element types and the casts go away. Behaviour must stay exactly the same, and every public overload must still resolve to the same target.

In several places `IAClient` calls `getAssertions(samlResponse, auditTransaction)`, stores the result in a raw `List`, takes a raw `Iterator`, and casts each `next()` to `Assertion`. This pattern appears in the response-processing path that builds `AttributeToken`s, in the checks for authentication, authorization and attribute assertions, and in `getAuthenticationAssertion` and `getAuthorizationAssertion`. The subject-confirmation loop does the same with a raw `Iterator` and a cast to `SubjectConfirmation`. None of this is wrong at runtime, but the element type is never stated. Each loop therefore triggers raw-type warnings, and a wrong element type would only appear as a `ClassCastException`.

The fix is to declare these as `List<Assertion>`, `Iterator<Assertion>` and `Iterator<SubjectConfirmation>`, and to drop the casts on `next()`. For this to compile cleanly, `getAssertions` has to return `List<Assertion>`. I still need to check its signature. If it simply returns the OpenSAML `Response.getAssertions()` list, it probably already carries that type, and otherwise I will tighten its return type. The subject confirmations come from `assertion.getSubject().getSubjectConfirmations()`, which in OpenSAML 2 should already be typed as a list of `SubjectConfirmation`.

I am keeping the explicit iterator loops rather than rewriting them as for-each. The `Iterator` form is what the code already uses, and some of these loops return early from the middle. A plain type change keeps the control flow identical and easy to review. A for-each rewrite would be fine too, but it widens the change for no functional gain.

The overload delegation needs more care. The short `requestAttributeAssertion` variants pass `(String)null` for the fifth-position string and `(List<Token>)null` or a raw `(List)null` for the token list. The raw `(List)null` is itself a warning. I want to pass bare `null`s, but casts on null arguments sometimes exist only to pick between overloads. Before removing them, I need to confirm that, for each call site, only one overload with that arity and those leading parameter types exists. For the seven-argument calls that is (request, response, `List<Attribute>`, `String`, …, `Transaction`). For the eight-argument calls it is the one that also takes a `File`. If another overload could also accept two nulls in those positions, the call becomes ambiguous and I keep a cast. If the compiler accepts bare nulls, resolution is unchanged, because it could only pick the one applicable method anyway.

The same cleanup belongs in the token classes. `AuthenticationToken`, `AttributeToken` and `AuthorizationToken` store `SAMLUtil.cloneAssertion(assertion)` through a pointless local variable. `AuthorizationToken` also casts `getAuthzDecisionStatements().get(0)` and `getActions().get(0)`, which the typed OpenSAML lists make redundant. `AttributeToken` casts the first attribute value to `XMLObject`, and once that cast goes, its `XMLObject` import becomes unused. The comment there already notes that `get(0)` on an attribute with no values throws `IndexOutOfBoundsException`. Dropping the cast leaves that behaviour as it is, and this task does not address it.

Since the work is purely about types, the main check is that everything compiles and these classes no longer produce raw-type or unchecked warnings. Behaviourally, the existing tests should still pass. Where coverage is missing, I would pin down a few cases with a response that has several assertions, only one of which carries attribute statements, AuthnStatements or AuthzDecisionStatements:
- Attribute processing yields an `AttributeToken` only for the attribute-bearing assertion.
- `getAuthenticationAssertion` and `getAuthorizationAssertion` return the matching assertion, or null when none matches.
- The short `requestAttributeAssertion` overloads still delegate to the same full overload.